The picker library's holder of resource identifiers is called Resources2. The name says nothing about what it holds, and it reads like a leftover duplicate of Android's own Resources. Rename it to something that says it holds the library's layout, view-id, dimension and string IDs. Every caller, including the instrumentation tests, must keep working.

Across the picker library, code reaches resource identifiers through nested groups on Resources2: Layouts, Ids, Dimens and Strings. In this listener, the click handler looks up the bottom bar through Resources2.Ids.bottomLayout. The popup height is then computed by subtracting Resources2.Dimens.bottomHeight from the measured content height. The "2" suffix is unexplained and invites confusion with android.content.res.Resources. I'm renaming the class to ResourceIds and keeping the nested group names and field names as they are. That makes this a pure rename with no behaviour change. Renaming the inner groups as well would widen the change for no real gain.

Every reference has to move together, or the build breaks. That covers PhotoAdapter, AlbumAdapter, AlbumPopup, BaseTitleActivity and PickerActivity, plus the MeTest instrumentation test that imports the class from the app side. There are probably other references I still need to check, since a single leftover fails compilation. No new test is needed. The existing picker test, which finds photoWall and pick by ID, should still pass and shows the IDs still resolve.